In the sellout dialog's IMEI list, checkboxes go out of sync with the selection while scrolling. Recycled rows show stale ticks, and the selected IMEIs can gain or lose entries the user never touched. Each row's checkbox and the selected set should always reflect the user's real choices.

In onBindViewHolder the adapter sets the product name and IMEI, then attaches a new OnCheckedChangeListener to holder.checkBox. It never sets the checkbox's checked state from selectedStates. So a recycled view keeps whatever tick its previous row had. The listener also ignores isChecked. It reads selectedStates.get(position) and flips it, adding to or removing from selectedImeis. Once the visible box and the stored flag disagree, a tap inverts the meaning. Any programmatic state change would fire the old listener too, which is bound to a stale position.

My fix has three steps. First I clear the listener with setOnCheckedChangeListener(null). Then I call setChecked(selectedStates.get(position)), so binding cannot trigger a callback. Last I attach the listener and drive it from isChecked instead of toggling the stored flag. Setting state to isChecked is idempotent, which flipping is not. The else branch probably removes the IMEI and stores false. I still need to check that it does so without duplicating removals. Tests should bind a recycled holder to a different position and assert the shown state matches selectedStates. They should also check that selectedImeis holds no duplicates after repeated check and uncheck.